The photo rotation code in EmployeePhotoActivity switches on the raw EXIF orientation numbers 6, 8 and 3, so readers have to trust a comment to know what each case means. The cases should name the intended orientations directly so that mistakes are easier to spot, without changing how photos are rotated.

Right now the code reads TAG_ORIENTATION through exifInterface, defaulting to ExifInterface.ORIENTATION_NORMAL. It then switches on the literals 6, 8 and 3, applying postRotate of 90, 270 and 180. A comment maps those numbers to angles. That comment is the only link between each number and its meaning. If someone swaps 6 and 8, nothing catches it. The default already uses a named constant, so the cases are inconsistent with it.

I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for the cases. I'll drop the numeric mapping from the comment and keep only the note that normal and mirrored orientations leave the matrix as identity. This should not change behaviour, but I still need to confirm that these constants equal 6, 8 and 3 in whichever ExifInterface is imported. Because the values should match, a test should check that each orientation still gives the same rotation as before, and that normal and mirrored inputs leave the matrix unchanged.